The utility class's display-metric helpers (getDisplayMetrics, getDensity, getWidth, getHeight) each build a fresh DisplayMetrics object and then overwrite it at once with the one from the application context's resources. The rounded-background helper also routes its GradientDrawable through a spare Drawable variable before setting it on the view. This is dead work that static analysis flags and that makes readers wonder whether the throwaway object matters. Please tidy these spots so each method does only what it needs, with no change in returned values or in the background applied to views.

Each of the four metric helpers allocates a DisplayMetrics with new DisplayMetrics() and on the next line reassigns the variable to context.getApplicationContext().getResources().getDisplayMetrics(). The first object is never read, so it is a wasted allocation and a dead store. I will declare the variable straight from the resources call. What the helpers read afterwards stays as it is: widthPixels and heightPixels, density, widthPixels, and heightPixels, each returned as a string. The same dead store sits in the DensityUtil constructor, and I will clean it up there too so the two utilities match.

In the background helper, a local Drawable d is declared, the configured GradientDrawable dd is assigned to it later, and d is passed to v.setBackgroundDrawable. Passing dd directly is the same call on the same object. Once d is gone, the android.graphics.drawable.Drawable import has no other use in this file and can go. I am deliberately keeping setBackgroundDrawable even though it is deprecated. Switching to setBackground would need an API-level guard, and that is a behaviour question, not a cleanup. The corner-radius defaulting, the radii setup and the rgb(240, 240, 240) fill also stay as they are.

There are no new edge cases, because getDisplayMetrics() on Resources always returns an object. Discarding the throwaway instance cannot introduce a null that was not possible before. A test should check that getWidth, getHeight, getDensity and getDisplayMetrics return strings built from the resources' metrics, using a mocked or Robolectric context with known widthPixels, heightPixels and density. It should also check that the background helper still leaves the view with a GradientDrawable background. Before finishing I need to make sure nothing else in the file still uses Drawable, so removing the import does not break compilation.